When new episodes are detected in URL mode, an item that matches both by GUID and by title shows up twice in the resulting episode list. This produces duplicate new-episode entries. Each new episode should appear only once, however many matching strategies find it.

In the URL case, `FeedParser` runs `collectByGuid` and then `collectByTitle`, and both append into the same `episodes` list. Both draw on the same `previousItems.keySet()` and `itemsByKey`, so an item found by GUID can also be found by title and gets added a second time. The Title case only calls `collectByTitle` once, so the doubling probably comes only from combining the two passes in URL mode.

I'll keep `collectByTitle` as it is. I'll have it fill a temporary list, then merge into `episodes` only those items whose `getIdentity()` differs from every item already there. GUID results keep their place at the front, and title-only matches follow in their original order. The nested scan is quadratic, but the episode lists are small. A test should feed a URL-mode feed whose new item matches both by GUID and by title and assert it appears once. It should also check that a title-only match is still included.